The ad helper no longer lives at app.common.ad, and its showAd entry point has been replaced by loadBanner under app.util.ad. FeelDialog still uses the old import and call, so it no longer builds. The mood picker should keep showing its banner ad in the dialog's ad container.

Right now FeelDialog imports AdHelper from app.common.ad. At the end of its setup it calls AdHelper.showAd with the activity, the FrameLayout fl_a_container and the value 1. Other files in this reorganisation are also being repointed, for example StatusBarUtils.setup becomes StatusBar.adjustTop. The helper has moved to app.util.ad, and its banner method is now named loadBanner, so the old reference breaks compilation. The smallest fix is to change the import and the call name and keep the same arguments. I don't want a wrapper or alias in the old package, because that would leave two names for one helper.

I should confirm that loadBanner keeps showAd's parameter order and what the trailing 1 means, and search the project for any other callers of showAd. The dismiss-after-pick behaviour stays as it is. A test should open FeelDialog and check that it builds and shows without crashing. It should also check that one tap on a label still closes the dialog.